The ad SDK's state flags have names that say nothing about what they do: VideoBool, VideoReaw, VideoReawTwo and aBoolean1. That makes the reward and auto-show logic hard to follow and easy to misuse. Give them names that describe their purpose, without changing any behaviour.

In the VIVO strategy's onVideoCached, the static AdHelper.VideoBool decides whether a freshly cached video is shown right away. The flag is cleared before showAd, so a later cache event for the same request does not show the video again. WHSdk.showRewardVideoAd sets this flag, and AdHelper's onAdLoadSuccess reads it the same way. AdHelper also keeps two reward flags, VideoReaw and VideoReawTwo, which onReward and the completion callback set and onAdClose reads. WHSdk.aBoolean1 picks between loading and showing an interstitial. I am renaming them to VideoShowOnLoad, VideoRewarded, VideoRewardSent and sLoadInterstitial. This is a plain rename, so every check and assignment keeps its logic.

These are public or static fields, so every reference has to move together. That covers this strategy, WHSdk, AdHelper, and the comments that quote the old names. The reflective reset table in UnityTestBase names fields by string, so a compile does not catch stale entries and I have to update it by hand. WHSdkTest assigns aBoolean1 directly. The existing tests should pass unchanged apart from the renames. A grep for the old names should come back empty. WHSdk.aBoolean keeps its name for now, since its purpose is not clear to me yet.